The voice command that plays my Ximalaya subscriptions does not play episodes. It hands the list of subscribed albums straight to the player. It should open the first subscribed album and play its tracks in the order the user last chose for that album.

Right now the playXmlySubscribe path in VirtualScreenRootFWNCC subscribes to MusicSource.get().getSubscribe(0L). It treats the returned List<AudioInfo>, which is the subscribed albums, as the playlist. The player therefore gets album entries rather than playable tracks. I'll chain a flatMap onto that Single. It takes the first album's id and calls MusicSource.get().getTracks(id, 0, 20, order). The order comes from SpMusicUtil under the key of that id plus "ALBUM_LIST_MODE", defaulting to "asc", so the voice path matches the user's saved sort. The existing SingleObserver<List<AudioInfo>> stays as it is, because getTracks hands it the same list type. The isInXmlyMusicFragment capture also stays before the async call.

VirtualScreenRootDA needs the same chain. There, play("ASR") also becomes play(0, "ASR"). I still need to check whether this file's onSuccess wants the same play call. If the user has no subscriptions, albums.get(0) throws inside the mapper. That probably ends up in onError, so I must check that onError behaves sensibly. A test should confirm that the first album's tracks are requested with its stored order, and that "asc" is used when nothing is stored.